The profile view fragment is hard to read because of opaque names. The host activity's binding is exposed as `binding2`, which says nothing about what it holds. Short locals such as `i`, `c` and `b2` hide their purpose. The phone-number linkify call passes a bare `4` where a named mask belongs. I want these names made self-describing, with no change in behaviour, so the toolbar, header and app-bar code can be followed and changed without guesswork. The same clean-up is going on across the profile-edit, divisions, image-crop and target-selection code.

The fragment reads the host activity's `ContentDrawerBinding` through a getter property named `binding2`, defined as `hostActivity?.binding`. Its doc comment already calls it the host activity's binding, holding the app bar, collapsing toolbar and header container. The name doesn't say that, and it sits next to the fragment's own `fragmentProfileBinding` and `profileHeaderBinding`, where `binding2` suggests a second copy of one of those rather than a different owner. I'm renaming it `hostBinding` to match the comment and to make the ownership clear at every use: `setupAppBarListener`, the offset listener, `updateHeader`, the key-up collapse logic, `onCreateView`, `onDestroyView` and `onProfileImage`.

The property is private, so the rename stays inside this class. The profile header layout binds `setFragment(this)` and calls `onProfileImage` and similar callbacks, and those callbacks are marked `@CallbackKeep`. Nearby code warns that callbacks are resolved by method name, so I rename no methods here, only the private property and locals. Layout XML probably doesn't reference `binding2`, since it's private, but a quick search for the identifier is still worth doing.

`Linkify.addLinks(binding.profileFieldValue, 4)` uses the raw mask value. I believe `Linkify.PHONE_NUMBERS` is that same constant, 4, so swapping it in keeps behaviour identical and states the intent. I'm using the platform constant instead of declaring a local one, because a local one would only duplicate the framework. The comment after that call says the span rewrite must run after Linkify. I leave that ordering as it is.

For locals, the intent variables `i` in `composeEmail`, `sendEmail` and `onResizeImage` become `intent`. Inside a Fragment that name shadows nothing I depend on, because each of these methods only passes the value straight to `startActivity` or `startActivityForResult`. It's still worth checking that no code after the local in those methods meant the activity's intent. In `onCreateView` the theme colour variable `c` becomes `color`. It stays a `var`, because it is reassigned to `Color.BLACK` for the title label's tint list. I keep that reassignment rather than splitting it into two vals, so the rename stays a pure rename.

In the offset listener there is an awkward pair: `b` inside the `savedBackground == null` block, then `b2` for the transparent-background assignment. Kotlin lets me reuse `b` in the outer scope, because the first `b` is scoped to the inner `if` block. So I declare `val b = hostBinding!!` again after the block instead of keeping the `2` suffix. Behaviour stays the same: `savedBackground` is captured only once, so collapsing can still restore the real colour, and the toolbar goes transparent on every transition to `EXPANDED`. The non-null assertions stay exactly where they were. `onDestroyView` and `onProfileImage` keep their safe-call handling of a missing host.

This is a behaviour-preserving rename. A test should pin down that nothing shifts. Phone fields still get phone links with the theme link colour. Expanding the app bar makes the toolbar transparent, and collapsing restores the saved colour. This has to hold across repeated expand and collapse cycles, so the saved drawable is never the transparent one. Tapping an email field still launches the email intent, and image resize still starts the crop activity with request code 1111. Beyond that, compiling cleanly is the main check, because any missed `binding2` reference fails the build.